The custom views read their XML attributes from a hand-maintained `TourPageStyleable` holder. They fetch each value by a raw position number: in ProgressBarView the maximum value is 3, the empty colour is 1, and so on. Those numbers are only correct while they match the attribute order of the styleable, and nothing checks that. If an attribute is added or reordered, a view silently reads the wrong value or its default.

The views should read their attributes from the project's generated resources, with each attribute named. Adding or reordering attributes must then no longer shift what any view receives.

Right now ProgressBarView imports `unnamed.TourPageStyleable` and passes `TourPageStyleable.ProgressBarView` to `obtainStyledAttributes`. It does this in both attribute-taking constructors and in `globalObjectPrep`. It then reads the values by bare index: 3 for the maximum (default 1), 0 for the preview-only current value, 1 for the empty colour, 2 for the filled colour, 4 for the notch colour, 5 for the notch thickness and 6 for the segment count. Nothing in this file ties those numbers to names. The other views read by raw index the same way: PointsView, VerticalTextView, CustomerServiceView, CustomStepsIndicatorBar and TourPage. Some of them carry comments warning that the indices must follow the declared order.

The underlying problem is that the positions are duplicated by hand. When the real declaration changes, the build still succeeds and the wrong attribute gets read. The Android build already generates `R.styleable.ProgressBarView` along with a constant for each attribute index, such as `R.styleable.ProgressBarView_pbvMaximumValue`. Those constants are regenerated with the declaration, so they cannot drift. I'll switch to them rather than just correcting the numbers in the holder, because correcting the numbers keeps the same fragility.

The change here swaps the import for `com.melsatro.national.mobile.R` and uses `R.styleable.ProgressBarView` in all three `obtainStyledAttributes` calls. Each numeric index becomes its named constant: `pbvMaximumValue`, `pbvCurrentValue`, `pbvEmptyColor`, `pbvFilledColor`, `pbvNotchColor`, `pbvNotchThickness` and `pbvSegments`. The defaults stay exactly as they are. So does the `isInEditMode` guard, and so does the end colour starting equal to the start colour. The sibling views need the same treatment. In CustomerServiceView and TourPage, which already import R, only the `TourPageStyleable` import goes. The order-dependency comments go too, since they no longer apply. I still need to confirm that the declare-styleable resources define every attribute name I reference. I also need to check whether anything else uses `TourPageStyleable` before it can be removed.

A test should inflate ProgressBarView from XML with distinct values for each attribute and assert that each field receives the value meant for it. In particular, the maximum, notch thickness and segment count must not be swapped. It should also check the fallbacks when attributes are absent: maximum 1, zero thickness and segments, and the default colours. A similar inflation check for TourPage's strings and weight would catch mismatched names there.